The certificate, upload and works screens send their debug output through the in-house `logging.core.EventLogger.log` helper. The app should log through Timber, so these messages follow whatever trees the application plants and stop depending on the old logging package. Every existing message should keep its text and its format arguments. Callbacks should behave exactly as they do now: the `onActivityResult` trace, picked-image paths, upload URLs, sizes and progress percentages. Only the logging backend changes, so the old helper can eventually be dropped.

In this activity the company-certificate flow logs in three places. It logs an `onActivityResult` banner, the path read from the cursor after a pick, and, in the upload callbacks, the resulting `licenseUrl`, `fileSize` and progress `percent`. Each call goes through `logging.core.EventLogger.log` with a fully qualified name. Each passes an explicit `Object[]`, which is empty for concatenated strings and holds `uri` for the `%s` case. The other activities and the adapter make the same calls, some through an import. The change needs to be consistent everywhere.

`timber.log.Timber.i(String, Object...)` takes the same shape of arguments. I can swap the receiver and keep every message string and argument array as they are. Passing `new Object[0]` or `new Object[]{uri}` to a varargs parameter is legal, so `"uri->%s"` still receives the uri. The concatenated messages carry no format specifiers, and the empty array leaves them unchanged. I choose info level because these are diagnostic traces, not failures. The `showToast` error path stays untouched. So does the `AsyncRun.runInMain` progress update, which still turns a fraction like 0.42 into 42%.

This file uses fully qualified names, so it needs no import edits. Files that imported `EventLogger` need that import swapped for `timber.log.Timber`. The Timber dependency and planting a tree in the Application probably need a look. Without a planted tree, these lines log nothing. A check should confirm that every `EventLogger` call site is converted and the build compiles. A logging test tree should then see "uri->" followed by the path after a gallery pick.